The star signing screen crashes in a few situations. Opening it when there is no saved signing data can crash while that data is parsed. Tapping the member-count row or the platform ("sys") row before the signing config has loaded successfully also crashes. Those taps should simply do nothing until the config is available. Separately, when the form is prefilled from saved signing data, the saved sign id is not restored with the other fields, so the screen loses track of which signing record it is editing.

Today the screen builds saleSignObj with new JSONObject(str) and catches only JSONException. The comment above it says later checks treat a missing object as no data. But when str is null, the constructor throws a NullPointerException rather than a JSONException, so the catch misses it. I'll widen the catch to include NullPointerException. That leaves saleSignObj null, and the existing prefill branch already handles a null object. This is simpler than adding a separate null check on str, and it keeps one failure path.

signData is assigned only when getGoodsStarSigningConfigShow sees errorCode 0. The llNum listener, though, is attached earlier. The ll_sys case in the click handler also reads signData.optJSONArray directly. Before a successful response, or after a failed one, both calls throw. I'll return early in the llNum listener and break early in the ll_sys case when signData is null. Making the views unclickable instead would depend on timing I don't control. I'll also reword the doc comment on getGoodsStarSigningConfigShow and the llNum comment so they match the new behaviour.

In the prefill branch, name, phone, birthday and other fields are copied from saleSignObj, but sign_id is not. I'll set signId from optString("sign_id") there. How signId is used on submit still needs a look, since an empty string from optString may be treated differently from the default. Tests should cover three things: the screen opens with a null saved string without crashing and shows the default "86" code; tapping llNum or ll_sys before the config loads does nothing; and a saved draft restores signId.